The favorites test in FavoritesTest boots the main activity and pulls fragments out of the ViewPager with its own inline code. ScreensTest already does both of these things in private helpers, so the same setup exists twice and can drift: a change to how tests start the main screen or reach a tab would have to be made in two places. The favorites test should start the main screen and get its pages the same way the screens tests do, and its behaviour should stay the same.

Right now collectPageListsFavoritesOpensThemByIdAndRemovesThem builds RecipesToolsMainActivity through Robolectric, calls setup, and idles the main looper through shadowOf(Looper.getMainLooper()). It then casts pager.getAdapter().instantiateItem(pager, n) to Fragment twice, once for the 收藏 page at position 4 and once for the 菜谱 page at position 0. ScreensTest has private helpers startMain and page that do the same work. Its startMain idles through ShadowLooper.idleMainLooper() rather than shadowOf, which should come to the same main-looper idle.

I'll make those two helpers in ScreensTest public and static-import them here. The other route would be to copy them into FavoritesTest or move them into a new shared utility class. Copying keeps the duplication. A new class is more churn than two test files need, and RecipesTest already acts as a source of shared static helpers for this file, so taking them from ScreensTest follows the same pattern. Once the inline build goes, the RecipesToolsMainActivity import here is no longer needed. The Robolectric, Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them before removing anything.

Since startMain returns RecipesToolsMainActivity, assigning it to an Activity variable still works. Each page call returns the same fragment the inline cast did, so the assertions don't change. The test itself is the check: it should still see FavoriteFragment with no_layout visible at first, and the rest of the flow should pass unchanged.